Two playback screens, the remote play fragment and the select-playback fragment, each carry their own copy of the blocking recording search over a time window. The select-playback screen also keeps its own date conversion. The search should live in one place that both screens use, so that a fix or change to how recordings are found reaches both screens at once.

Today Ac0723RemotePlayFragment and Ac0723SelectPlaybackFragment each open a SearchSession on a background thread. Each calls startSearch with the first node's connection params, the converted start and end, and zeros for the other arguments. If that returns more than zero, each drains nextFile into a list and calls stopSearch, then posts the list back to the UI. The select fragment also has its own private dateTime(TDateTime) that builds a Date_Time. I'll lift the search loop into a public static, blocking method on the remote play fragment. It takes the activity, the connParams and the two TDateTimes, and reuses that class's dateTime helper. The select fragment then calls it and drops its private dateTime, its Date_Time import and its SearchSession import.

I'm making it static and taking the activity as a parameter because SearchSession needs one and the caller's requireActivity() is what each screen already passes. Both callers keep their own threads, and the method stays blocking. When startSearch returns zero or less, the method must still return an empty list and skip stopSearch, as both copies do now. A test should pin that down, along with the draining order of nextFile.